Screens that extend our base fragment and activity classes reach their layout binding by different names: some use `mBinding`, another `ChatFragment` uses `dataBinding`. Readers have to check each base class to know which name applies, copied code does not move cleanly between screens, and it is unclear whether these are the same inflated layout or different ones. The base classes should give subclasses one consistent name for the content layout binding. Every screen, including `ChatProductFragment`, the chat fragments and `ChannelDetailActivity`, should use it, and nothing the user sees should change.

Today `ChatProductFragment` does all of its view work through `mBinding`. In `initView` it sets the title, wires click listeners on the title, top and input includes, adds the editor action that calls `sendText` on `IME_ACTION_SEND`, and adds the text watcher that shows exactly one of `btSend` and `ibtFile`. It also sets up the `springview` listener and header. Outside `initView`, `finishRefresh`, `sendText`, the collect toggle in the click handler, `setAdapter`, `scrollToBottom` and `scrollToTop` all read `mBinding` too. The other screens that change alongside it do the same work through `mBinding` or, in one `ChatFragment`, through `dataBinding`.

The cause is naming, not logic. Each base class (`NoTitleFragment`, `UmTitleFragment`, `UmTitleActivity`) has exposed the inflated content layout under whatever name it happened to use. The plan is to settle on `contentBinding`, probably declared in the base classes, and point every subclass at it. I still need to confirm in each base class that the field is declared there with the right generic type, here `FragmentChatProductBinding`, and that it is assigned before `initView` runs. If it isn't, every line in `initView` would hit a null reference.

The base classes suggest a cheaper option: keep `mBinding` and `dataBinding` as aliases next to the new name. I'm not doing that. Two names for one object is exactly the confusion we're removing, and an alias would let new code keep spreading the old names. A plain rename in each subclass is mechanical and easy to review. Once the old names are gone from the base classes, the compiler will point to every place I miss.

The edge cases here are references that run later. `finishRefresh` reads the binding inside a `Handler` runnable posted 600 ms later. `scrollToBottom` and `scrollToTop` read it inside `postDelayed` callbacks after 200 ms. The touch listener on `rvContent` calls `AppUtils.hideKeyboard` on the input field. All of them must switch to the new field too, or they will fail to compile once the old name is gone. Renaming the field does not change when these callbacks fire, so they behave exactly as they do now. The comment saying `scrollToBottom` assumes `mAdapter` already exists stays true, because that method's logic is untouched.

The rename also has to reach the other subclasses. Both `ChatFragment` variants change: one uses `dataBinding` with `layoutInput` and `layoutTitle`, the other uses `mBinding` with `includeInput` and `includeTitle`. `ChannelDetailActivity` changes as well, along with whatever else extends these bases. Generated setters such as `setIsProduct` and `setProduct` are called on the binding, so they move over with it. I'll search the project for remaining uses of the old names on these base classes. Layout XML and view IDs stay as they are.

There is almost nothing new to unit test, since behavior should not change. The real checks are that the project compiles and that the screens act as before. On the product chat screen, typing shows `btSend` and hides `ibtFile`, and clearing the text reverses that. Sending clears the input and scrolls to the last item. Collect swaps between `mCollectDraw` and `mCollectedDraw` and shows the matching toast. Pull-to-refresh stops after its delay. If there are instrumented tests for these screens, they should still pass. A smoke test that starts each affected screen would catch a binding that is not assigned in time.